The activity-result handling in MainActivity relies on bare numbers: request codes 1, 2 and 64206, and a result code of 1. The random slideshow position also uses a hardcoded bound of 8. These magic numbers are hard to read and easy to get out of sync with the places that start those activities. I want them replaced with named values so the intent is clear, with no change in behaviour.

Today onActivityResult switches on literal request codes. Codes 1 and 2 reset the photo index and restart the slideshow. Code 2 always queues a Facebook sync. Code 1 queues one only when resultCode is 1, and either case needs mFacebookFragment to be non-null. Code 64206 is the Facebook case and bails out on RESULT_CANCELED. I will name the three request codes in AppConstants: REQUESTCODE_FILEMANAGER, REQUESTCODE_FACEBOOK_ALBUM and REQUESTCODE_FACEBOOK. The result code 1 is exactly the framework's Activity.RESULT_FIRST_USER, so I use that instead of inventing a constant. For the random position, nextInt(8) becomes nextInt(mRandomBound).

These have to stay compile-time constants, or the switch cases will not compile. 64206 probably has to match whatever code the Facebook SDK uses, so the constant must keep that exact value. I still need to check that AppConstants defines all three constants, and that the calls that start these activities use the same constants. mRandomBound must be set to 8 before this line runs; otherwise the "0 to 7 inclusive" comment becomes wrong, and a bound of 0 or less would make nextInt throw. A test should confirm that the sync condition behaves exactly as before for each request/result combination, and that the random position stays within the bound.